The massage comfort level dialog and the home support dialog both route notifications through a method called showHeatingData. Neither dialog has anything to do with heating, so the name misleads anyone reading the notification paths. The handlers and their local variables should be named for what they actually handle, with no change in behaviour.

In MassageComfortLevelDialog, showNotifyData filters for the waist vibration massage SIID and then calls showHeatingData. That method reads PIID 14, casts the payload to Int and passes it to showMassageLevel. The "heating" name probably came from copying another dialog's handler, and it points readers toward the wrong service. I am renaming it showMassageData and calling the payload local value instead of the unclear data1. The null checks, the PIID 14 test and the Int cast stay exactly as they are. A bad payload type will therefore still throw, which the comment already warns about.

HomeSupportDialog has the same problem. There the handler handles airbag waist PIID 4 and should become showAirBagData. A comment in its checked-change listener also names showHeatingData and needs updating. Both methods are public, so I still need to search for outside callers of the old name. No behaviour changes, so the existing tests only need to compile and pass.